MergeStrategy still carries two merge kinds that nothing in the app uses: an object-first merge over ChangeTarget and a pair merge that combines an ActionValue's label and action. They refer to types that no file in the tree defines, so the class cannot build as it stands. I want MergeStrategy to build and hold only the strategies the app actually reaches. I want the dropped code kept word for word somewhere outside the build, so nothing is lost. Every remaining strategy must behave exactly as before.

MergeStrategy is a single Function2 class that picks its behaviour from a kind number. Each shared constant is built with arity 2 and a kind. Kind 0 casts both arguments to ChangeTarget and returns the first. Kind 6 builds a new ActionValue. It takes label and action from the first value when that value is non-null and the field is set, and otherwise from the second value. The problem is that ChangeTarget, ActionValue and ActionFunction are defined nowhere in the tree. Those two cases, and the constants OBJECT_FIRST and PAIR_MERGE that reach them, are what keep the class from compiling.

As far as I can find, nothing reads OBJECT_FIRST or PAIR_MERGE; the tree uses NULLABLE_FIRST instead. I'll run one more search across the project before deleting them. The cheapest fix that keeps behaviour intact is to remove both constants and cases 0 and 6. I could write stub classes for the three missing types, but that invents APIs nobody calls. I'd rather move the removed lines unchanged into a separate file kept out of the build, with a note saying why they are there. The leftover kind numbers can keep their gaps. Renumbering STRING_FIRST through FLOAT_COMPARE would change their values for no gain. One comment above the switch still lists kind 0 among the kinds that return the first argument. It will need touching up or tolerating.

A test should call each remaining constant. It should check that kinds 1, 3, 4 and 5 return the first argument. It should check that kinds 3 and 5 throw when the second argument is null, because they unbox it. Kind 7 should return the first argument unless that argument is null. LIST_CONCAT and FLOAT_COMPARE should keep their present results.